Some fragments still downcast entries they pull out of model collections, for example casting to CollegeInfo when reading a college id. This is clutter that hides type errors and forces imports that serve no other purpose. The goal is for those reads to rely on the collections' element types, with behaviour unchanged.

Right now SchoolItemFragment takes the cached CollegeResponse, gets the entry at collegeIndex from getResult(), casts it to CollegeInfo, and reads getId(). That cast is the only reason the CollegeInfo import exists. The topic refresh listener does the same thing: it casts the last entry of fragment.items to CommodityTopic.CommodityTopicItem before calling getId(). These casts are probably leftovers from when the collections were raw. If getResult() and items are now declared with proper element types, the casts add nothing, and once they go the imports are unused and can be dropped.

Runtime behaviour stays the same. The null check on collegeResponse is untouched, and the listener still falls back to an empty searchKey when the list is empty. The change only compiles if the getters and fields are actually generic, so I still need to check those declarations and look for other call sites that cast in the same way. There is little runtime behaviour to test. A clean compile, plus a check that collegeId and searchKey still take the expected ids, is enough.